The BLE advertisement parser stores the payload of the service-data record (AD type 0x16) in fields called serverData_uuid and serverData_data. The record is service data, not server data, so the names mislead anyone reading scan results or debug output. Rename them so the names, and the text from ParsedAd's toString, match the Bluetooth term. Parsing behaviour must stay exactly the same.

ParsedAd holds two nullable strings that are filled in the 0x16 branch of the record parser. When the record length is at least 2, the code formats a short from the buffer as the UUID and takes 2 off the length. It then builds a colon-separated hex string from the remaining shorts and assigns it to the data field. The toString output prints both fields under the "serverData" label. The type is service data, so I rename both properties to serviceData_uuid and serviceData_data and update the toString labels to match. I keep the underscore style the class already uses, because reworking the naming convention is not part of this task.

Other files in this cleanup also rename unclear identifiers, but those are separate. The parsing logic, the format strings and the length arithmetic stay as they are. I want the change to be purely a rename. These properties are public, so any code elsewhere that reads serverData_uuid or serverData_data stops compiling until it is updated, and I need to search the project for those uses. Anything that matches on the toString text would also change, so that needs a look. A test should check that a 0x16 record fills serviceData_uuid and serviceData_data with the same values as before, and that toString shows the new labels.